The language-editing screens under profile edit import common types under misleading or meaningless aliases. Examples are `Fragment` as `m0_2`, `DataBindingUtil` as `d_2` or `BindingInflater`, and `LanguageParam` as `NativeLanguage`, which is odd because the same type is also used for study languages. Other files alias `RecyclerView.Adapter` and `PublishSubject` the same way. Readers have to decode each alias to see what a class extends or what a list holds. The wanted outcome is the same behaviour with each of these types referred to by its real name, consistently across the native- and study-language fragments, adapters and click listeners.

Right now `NativeLanguageFragment` extends `m0_2()`, inflates its binding through `d_2.inflate`, and takes `NativeLanguage` in `openLevelSelector` and `setNativeLanguages`. Each of these is only an import alias. `m0_2` is `androidx.fragment.app.Fragment`, `d_2` is `DataBindingUtil`, and `NativeLanguage` is `ProfileEditRepositoryImpl.Companion.LanguageParam`. The sibling files do the same thing. `EditIxbeVoFragment` also uses `m0_2`. It and `IxbeVoRecyclerAdapter` use `BindingInflater`. The adapter hides `RecyclerView.Adapter` behind `BaseRecyclerAdapter` and `PublishSubject` behind `DiffTracker`. The `NativeLanguage` alias is the worst case, because `setupStudyLanguages` and `updateStudyLanguages` take lists of it even though they hold study languages.

The fix is purely cosmetic. I drop each `as` clause and use the plain class name at every use site. For the adapter base class I import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.Adapter`, because that is the idiomatic form. Importing `Adapter` directly is possible but ambiguous next to other adapters. I considered renaming `NativeLanguage` to something more fitting instead of removing it, but `LanguageParam` is already a neutral name that fits both uses, so another alias would add nothing. Signatures stay the same at the type level, so callers such as the presenters and `LanguageClickListener` keep compiling. Those click listeners only need their import and parameter types updated. I also need to check for name clashes. No file touched here should already import another `Fragment` or `RecyclerView` symbol that would collide once the aliases are gone. The remaining references to these aliases in files I have not opened still need a project-wide search.

Because behaviour does not change, the real check is that the project compiles and the existing profile-edit UI tests pass. The native- and study-language lists should still inflate, bind and open the level selector as before.